Parameter null checks in this analytics tracker, and in many other classes, go through a project-local `NullChecks` helper instead of Kotlin's standard runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The wanted outcome is that non-null parameter checks use the standard Kotlin call everywhere. Callers should see the same behaviour: an immediate failure naming the parameter when a required argument is null. Using the standard call keeps the codebase consistent and avoids depending on a local wrapper for something the Kotlin runtime already provides.

In `trackListViewed` and `trackProductListViewed`, each non-null parameter (context, preloadedProduct, analyticsListName, itemListUid) is checked with `NullChecks.checkNotNullParameter` before the call to `CompanyOverlayLauncher.open$default` or `ProductScreenLauncher.INSTANCE.openProduct`. I want these to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure message still names the right parameter. That means adding an import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the methods changes. The arguments and their order to `openProduct` stay as they are, as does the mask 112 to `open$default`. `listCategoryName` stays unchecked, so it may still be null.

I'm swapping only `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `NullChecks.checkNotNull` on cached values, as in the icon getters, stays as it is for now. Whether `NullChecks` is still needed after this probably needs a look before anyone thinks about removing it. The same mechanical swap applies across many files, each getting the import. A test should confirm that passing null for each checked parameter still throws with the parameter name in the message, and that valid calls still reach the launchers with unchanged arguments.